The BLE write callback in the activity package is written against short, unreadable type and method names such as `c.d.a.b.k` and overloaded `a(...)`. It should use the FastBle library's real write-callback API, so the code builds against that library and can be read alongside the other BLE callbacks.

Today `BleWriteCallbackImpl` extends `c.d.a.b.k` and overrides two methods that are both named `a`. One takes an exception of type `c.d.a.d.a_2` and posts a `ToastExceptionRunnable` through `runOnUiThread`. The other takes current, total and the written bytes, and does nothing. Because the overloads share a name, you can only tell failure from success by their parameters. Nothing ties them to a library we can look up.

I'll make it extend FastBle's `BleWriteCallback` and rename the two overrides to `onWriteFailure(BleException)` and `onWriteSuccess(int, int, byte[])`. The bodies stay the same: failure still toasts on the UI thread, and success stays empty. `ToastExceptionRunnable` has to take `BleException`, and the connect and scan callbacks move to `BleGattCallback` and `BleScanCallback` as well, so the types line up. Any code that hands this callback to `BleManager.write` still needs a check. A test should confirm that a write failure shows the toast and a write success does nothing.